The loyalty V2 API implementation, like many files across the app, imports Single and r40 from an "unnamed" package that doesn't exist, so the module won't compile. These imports need to point at the real RxJava and Joda-Time types so the code builds again.

Right now LoyaltyV2ApiImpl imports `unnamed.Single` and `unnamed.r40`. No such package exists, so nothing in the class resolves. Most of the other imports already name real packages: Volley, Gson, Guice and the project's own packages. That makes it clear the broken ones should be real types too. Single is RxJava's `io.reactivex.Single`, which the sibling repository and service files also use. r40 is used as a date type. Across the codebase the same role appears as CurrentDate, and those files map it to `org.joda.time.DateTime`.

Renaming r40 at every use site would be tidier, but it touches far more lines. Importing `org.joda.time.DateTime as r40` keeps the class body untouched and matches how other files alias DateTime. The remaining `unnamed.*` imports (ExternalIssuersResponse, JsonUtils, LoyaltyMember) still need their real homes found, probably in another pass. A successful compile of this class is the main check. A test of any token-expiry logic would confirm that r40 behaves as a DateTime.